Several screens refer to support-library and third-party classes through short, unclear names such as com.e.a.a_2 with methods like a(true) and d(...). That code is hard to read and likely won't build against the published libraries. It should use each library's documented class and method names, with no change in app behaviour.

Right now the status bar tint field in MainActivity is typed as com.e.a.a_2. It is built from the activity only when AndroidVersion.supportsStatusBarTint() holds, and then switched on with a(true). Later, a null-checked call to d(...) sets the tint to android.R.color.transparent in full screen and to R.color.theme_color_primary otherwise. From their use, these are the SystemBarTintManager constructor, setStatusBarTintEnabled and setStatusBarTintResource. So I'll swap in those names and keep the version guard, the null check and the colour choice exactly as they are.

I could write a thin wrapper that keeps the short names, but that would only hide the library. The same kind of cleanup is needed elsewhere too: ViewDragHelper callbacks, LocalBroadcastManager, nineoldandroids animation types and DatabaseUtilsCompat. Those overridden callbacks have to match the real method names exactly, or their @Override annotations will stop the build. A test should check that the tint stays transparent in full screen and uses the primary colour otherwise.